The search field composable's state is still typed as the old generic search result type from the results package. The search screen now works with channel search results from the model package. The field should take that channel result type, so it lines up with the rest of the search UI.

SearchFieldContent is a Function2 holding the modifier, a state, the enabled and readOnly flags, an interactionSource and an onClick. At present that state is declared as results.SearchResult, in both the field and the constructor. The search pieces around it, including SearchActionCallback and the new SearchScreens, now pass model.ChannelSearchResult. Keeping the old type would force casts at every call site or leave the two types out of step. So I am retyping the field and the constructor parameter and swapping the import. A wrapper or adapter back to SearchResult would only keep the old type alive.

The rest of the class uses state as an opaque value, so the body should not need to change. I still need to check that every caller constructing SearchFieldContent now passes a ChannelSearchResult. I also want to know whether anything still references results.SearchResult. A compile of the search package, plus a check that the field receives the same instance it was built with, is enough to pin this down.